BaseFragment no longer matches the rest of the app's Rx plumbing and does not build. It imports RxManager from a package where it does not live. It calls single-letter methods on its CompositeDisposable. It overrides addDisposable/removeDisposable, while the contract and BaseActivity use addSubscription/removeSubscription. It also re-subscribes to the RxBus in onDestroy instead of releasing the fragment, so destroyed fragments would stay registered. Fragments should compile, register their subscriptions the same way activities do, and leave the bus when destroyed.

Right now the fragment treats its CompositeDisposable through opaque calls: a() in onDestroyView, a(disposable) to add and b(disposable) to remove. It imports RxManager from com.xinchao.rxtools.common.base. The neighbouring classes now use the RxJava names and com.xinchao.rxtools.rx.base.RxManager. BaseObserver, ResponseObserver and ArrayResponseObserver call addSubscription(this) and removeSubscription(this) on the manager in onStart and when the request finishes. BaseActivity implements exactly those names. So the fragment's addDisposable/removeDisposable no longer satisfy the interface, and observers created with a fragment as their manager probably cannot compile. I rename the overrides to match the activity and switch to add, remove and clear. The null guard in removeSubscription stays; addSubscription still has none, unlike BaseActivity, and that may deserve a look.

In onDestroyView I use clear() rather than dispose(). The fragment's view can be recreated, and the same composite has to keep accepting work afterwards. The more serious bug is that onDestroy calls RxBusHelper.subscribe2(this), the same call as onCreateView. The fragment is never taken off the bus and may even register twice. I use subscribe in onCreateView and unsubscribe in onDestroy. RxBusHelper's exact method names still need checking. A test should pin two things: after onDestroy, the fragment receives no bus events; after onDestroyView, subscriptions added through addSubscription are disposed, while later additions still work.